The outlined-path drawing branch in DispatchFunction2 does not work. It saves the draw state's canvas into a local of the wrong type, and it casts the native canvas to a type that does not fit the translate and scale calls it makes. Drawing should shift to the local origin, scale the doubled-width stroke around the pivot, draw, and then restore everything.

Right now the branch stores `drawState.canvas` in a local declared as `Stroke`. That value is a canvas, not a stroke, so the assignment probably does not type-check, and the later restore of the saved canvas is then also suspect. The three transform calls cast `drawParams.nativeCanvas` to `CanvasNative`: the translate by `-left`/`-top`, the `scale(pivot, scaleX, scaleY)`, and the inverse translate in the outer finally. That is probably the wrong type for an object that exposes those translate and scale operations, so the path either fails to build or throws at the cast. I will declare the saved canvas with the type the draw state really holds. That type is `rk`, whose name is unclear but which matches the field. I will cast to `CanvasTransform` at all three call sites.

I am keeping the structure as it is. The nested try/finally already guarantees that the canvas restore and `restoreState(snapshot)` run, and that the translate is undone even if `drawPath` throws. So only the types change, not the control flow. Every cast has to change together, because a leftover `CanvasNative` in the finally block would break the undo whether or not drawing fails. A test should draw an outlined path at a non-zero left/top and check two things. The output should be offset and scaled correctly. After a deliberately failing draw, the canvas transform should be back to its prior value.